Two launch-flow problems need fixing. After the start screen opens the splash, pressing Back from the splash returns to the start screen, which then opens the splash again, so the user can't leave the app. And when the splash ad loads but fails to render, the user should still reach the main page rather than being left on the splash.

Right now StartActivity's onResume waits 1000 ms and then starts SplashActivity, but it never finishes. The start screen stays on the back stack. Back from the splash resumes it, and that resume schedules another launch. The cleanest fix is to call finish() right after startActivity inside the delayed consumer. A run-once flag would stop the repeated launch but would still leave the start screen under the splash, so Back would land on a blank screen. bindUntilEvent(DESTROY) still drops the emission if the activity dies before the delay fires. I'll also fix the class comment and the stale comment in onResume. In the test, after advancing the clock by 100 ms and checking that the next started activity is SplashActivity, I'll assert start.isFinishing().

For the splash, the existing test covers the plain path and the no-fill path. A render failure goes through the CSJSplashAdListener's onSplashRenderFail, which probably doesn't route to SysNewPigWebViewActivity yet. It should do what the other failure paths do. The test reaches mCSJSplashAdListener by reflection, calls onSplashRenderFail with a null ad and a CSJAdError, and expects the main page next. That means the handler has to cope with a null ad, and the test method now needs throws Exception.